The preset shape classes are inconsistent: they extend a generic base and build their outlines through several different path helper classes and method names. SingleStepShape should follow the same shared base and path helper conventions as its sibling shapes, so the shape family is easier to maintain and reason about.

SingleStepShape extends PresetShape and draws through PathCommands. It moves to (21600, 0), calls cubicTo with pts.length as the count, which is 2 here, so one pair (0, adj1) is read. It then calls lineTo to (0, sd1) and arcTo to (21600, 21600), leaves the path open, and transforms it by m. TwoStepShape, TwoAdjustShapeGeometry, RingShape2, OneAdjustArcShape, MoonShape and BevelShape are moving to AngleShapeGeometry and to one set of PathOps helpers (moveTo, lineTo, quadrantX, quadrantY, arc, clockwiseArcTo). Leaving this class on the old base and helpers would keep the split alive.

I change the base class to AngleShapeGeometry. I map cubicTo to quadrantX and arcTo to quadrantY, the same way TwoStepShape maps them. Every count argument stays as it is, including pts.length, which is still 2 here. The inline comment still names cubicTo, so it probably needs a look so it does not go stale. A test should build the path for a few adj1 values and check the outline. It should move to (21600, 0), run through (0, adj1) and (0, sd1), and end at (21600, 21600) with no close. It should also confirm that filled[0] is true.